Layout binding inflation goes through `b.k.e_2.a`, a helper with an unclear name. This is done in ListDialog and in many fragments, adapters and views. Inflation should go through the standard data-binding inflate call instead, so the code is readable and in line with the library's documented API.

In `onCreateView`, ListDialog inflates `R.layout.buttons_alert_list_fragment` by calling `e_2.a(pInflater, layout, pContainer, ...)`, which is imported from `b.k`. The result is cast to `RecyclerListBinding7`. The name hides what the call does. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can swap it in directly. I change the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I keep the cast, though the generic return type would not need one when assigned to a field of that binding type.

The same pattern shows up elsewhere. Some files import `e_2` and others use the fully qualified `b.k.e_2.a`. I keep each file's existing style and only replace the call. After replacing every caller, I still need to check whether anything else depends on `b.k.e_2`. A test should inflate ListDialog's view and assert that `binding` is non-null and of the expected type.